The settings screen's code is hard to read and maintain. Parameters and locals have meaningless names such as paramContext, paramBundle, paramView and localIntent. The shared VIEW intent field is called just i. Intent actions and extras are spelled as raw strings like "android.intent.action.VIEW". The fullscreen window flag is a bare 1024, and every findViewById result carries a redundant cast. I want this screen cleaned up so the names say what things are and the platform constants are named. Behaviour must stay exactly the same: the same clicks, intents, URLs, chooser and fullscreen window.

Right now SettingActivity works, but reading it is a chore. openPlayStore takes paramContext and catches localActivityNotFoundException. onCreate takes paramBundle. Every click listener receives paramView, and the feedback handler builds localIntent. The VIEW intent shared by the more-apps and privacy rows is held in a field named i. That name is almost impossible to search for, and it says nothing about what the field is for. Nothing is broken. The need is purely readability, with identical behaviour.

Most of the work is renaming: paramContext becomes context, paramBundle becomes savedInstanceState, paramView becomes view, the caught exception becomes e, localIntent becomes emailIntent, and the field i becomes viewIntent. The field is package-private. Before renaming it I still need to check that nothing outside this class touches it. I expect nothing does, because only onCreate, which assigns it, and the two anonymous listeners inside it use it.

The raw strings should become the framework constants they equal. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.action.SEND" becomes Intent.ACTION_SEND. The three extras become Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These are the same values, so the intents that get built do not change. The magic 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask as before. That needs an import of android.view.WindowManager. The existing comment explains that 1024 means FLAG_FULLSCREEN. Once the constant is named that explanation is redundant, so I'll cut the comment down to the value-and-mask point. The gallery listener writes a fully qualified android.content.Intent even though Intent is already used unqualified elsewhere in the file. I'll drop the qualifier.

The (TextView) casts on findViewById can go. With AppCompatActivity, findViewById is generic and infers the field type. Each target is declared as a TextView, so the result is unchanged. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at assignment, as it is now.

I'm deliberately not touching the behaviour itself. openPlayStore still tries the market scheme first. It still falls back to the http store URL on ActivityNotFoundException, and a second failure still propagates, as its doc comment says. The shared viewIntent is still overwritten on each click, and lastUrl is still set. The save-path label stays a fixed literal. Some of these could be tightened, but that is out of scope for a rename pass. The neighbouring Kotlin screens are getting the same kind of treatment: a named VERSION_CODES.R check in ActivityIntro, and a clearer preload name for the native ad call in StartActivity. So this fits a broader readability sweep.

No test should need new assertions. The existing behaviour is what has to stay fixed, and a test would pin it down as follows. Tapping check-for-updates starts ACTION_VIEW with the market URI for the package name. The feedback row starts a chooser wrapping ACTION_SEND of type text/html with the support address, subject and empty text. More apps and privacy each start VIEW with their URL and set lastUrl. Gallery starts PIPGallery. The window has FLAG_FULLSCREEN set after onCreate. A clean compile also confirms the generic findViewById inference and the new import.